WidevineCapabilities builds its PlaybackPlatformCapabilities with argument names that don't match the fields the rest of the player reads, such as clientPlatform. The module doesn't line up, so a Widevine device can't report its capabilities. The calls should use the real field names.

Right now both places in WidevineCapabilities that construct PlaybackPlatformCapabilities pass offlineAllowed, and the per-platform one also passes platform, supportedDrmSystems, supportedStreamFormats, hdrSupported and playerVersion. Elsewhere the capabilities are read as clientPlatform, and DrmXPlayer copies them with watermarkVersion. The quality accumulator also now reports sdkVersion. So these call sites probably no longer match the class's parameters. I could add aliases on the data class, but that would keep two names for each concept. Renaming the call sites to clientPlatform, drmSystems, manifestTypes, secureDecoder, persistentState and sdkVersion is simpler and keeps one vocabulary.

The values stay the same. The old flag called HDR support was really "security level is L1", and secureDecoder describes that better. persistentState keeps true in the first construction and false in the per-platform one. A test should pin down several things: drmSystems lists widevine only when the profile is supported, manifestTypes is dash, and secureDecoder is true only on L1. It should also check that maximumHeight still applies the security-level cap, where the comment's example is Android 1080 on L3 giving 576. Last, sdkVersion should carry the version string.